In the diamond history list, a row can show diamond band values that belong to another entry. After scrolling, a row whose entry has fewer diamond-price items, or none at all, still shows old text in its unused band slots. Each row should show only its own entry's diamonds.

When the adapter binds a diamond row, it gathers the eight band TextViews, tvDiamond1 through tvDiamond8, into tvDiamondArray2. It then walks getDiamonds_with_price() with an index and probably writes one value into each slot it reaches. Nothing resets the slots the loop never reaches. This happens when the list is shorter than eight, and for all eight when the list is null. Because RecyclerView reuses view holders, those slots keep whatever the previously bound item left in them.

I could clear only the remaining slots after the loop, and add an else branch for the null case. Clearing every slot with setText("") before the null check is simpler. It covers both cases in one place and doesn't depend on where the loop stops. The loop then writes over the slots it uses. A test should bind the same holder first to an item with a full list and then to one with a short or null list. It should check that the unused slots are empty.